A syslog server added over TCP, with its certificate uploaded into the third-party trust store, is never shown to receive alarms. The existing web test only checks that the certificate lands in the trust store, can be downloaded and is removed on delete, and it skips itself whenever any collector is registered. That is the normal deployment, where servers are saved only once every collector is online. The test should run with a live collector and prove that an alarm really reaches a TLS syslog listener. It should also prove that a UDP server listed after it still gets the alarm.

Today `tcpServersCertificateGoesIntoTheTrustStore` makes a throwaway key pair with keytool and exports the certificate. It picks a port from `System.nanoTime()` that nothing listens on, and uploads the certificate with the TCP server. It then checks the trust store alias and the download, and deletes the server. It begins with `Assume.assumeTrue` on an empty `t_atic_collector`, so once a collector exists the test silently does nothing. Nothing ever sends an alarm over TLS. A broken sending path would pass unnoticed, for example the client loading the trust store with the wrong password. Reading `truststore.third.password` instead of `keystore.mc.password`, and decrypting through the data-protection init key, is the kind of fix this test must be able to catch.

I flip the precondition instead of skipping. A `@BeforeClass` starts a local collector through `WebApp.startCollector()`, and an `@AfterClass` stops it. Servers are saved only once every collector is online, and the web application checks every 20 s. So the test polls `t_atic_collector` for a row with `collector_status = 1`, up to 120 times at 500 ms, before saving anything. I considered keeping the assumption and adding a second test for the collector case. That would leave the realistic path to chance, so one path it is.

For a real receiver I reuse the PKCS12 key the test already generates. I load it into a `KeyManagerFactory` and build a TLSv1.2 `SSLContext`. I open a server socket on an ephemeral loopback port before the temp files are deleted, and its port becomes the server's port. The uploaded certificate then matches exactly what the listener presents. After saving, I fetch the `syslogSendService` bean and call `sendSyslog` directly with a `SyslogBean`, as the fault service does. I accept one connection with a 20 s timeout and assert the frame contains `security-i52%%01SEC/5/ALARM(l): ` and the message text.

The sender connects once to the server saved last. I want to check that a server listed after the TLS one is still served, so I save a UDP server first and then the TCP one. Its position in `getSyslogServerMapKeysAndValues().get("keys")` must come after the TCP alias, and that order is probably just `HashMap` iteration order. A small helper keeps opening loopback UDP sockets until a `HashMap` holding both keys iterates the TCP alias first. The test asserts that order explicitly, so a change in the sender's map type fails loudly instead of proving nothing. The UDP socket also gets a 20 s receive timeout.

The checkbox parameters change from the first position to the seventh. The sixteenth position stays set only for the TCP server, so probably that flag means TCP. Which category the seventh position selects still needs a look in the action, to be sure it covers the alarm being sent. The UDP server's id is not returned by the save, so I read it from `atic_syslog_server` by IP and port. I close both sockets and delete both servers in one `deleteSyslogServer.do` call. I keep the check that the alias is gone from the trust store.

The test should pin down several things. The certificate arrives in the trust store and downloads unchanged. A TLS handshake with that certificate succeeds and carries the expected formatted line. The UDP server listed afterwards receives the same alarm. Deleting the servers removes the alias. Timeouts on accept and receive keep a broken sender from hanging the build.